Call sites of JsonUtil.fromJson still cast the result to the class they pass in, for example (PicChooseBean) in the vehicle license chooser and in several dialog info classes. These casts are redundant noise. Callers should get the typed result directly, so the code reads cleaner and the compiler checks the types.

Today the sample photo setup reads the samplePhotoUrl option and, if it is not empty, parses it with JsonUtil.fromJson(sampleUrl, PicChooseBean.class). It then casts the result to PicChooseBean before the null check and the image load. The cast exists because callers have been treating fromJson's return as something that needs narrowing. The same pattern shows up with BizObjResponse in the interest and train center dialogs and with AccountTagPopStateResponse in the pop check dialog. Since each call passes the target Class, the return type should follow from that argument. I still need to confirm fromJson's signature supports this. The only change at each site is dropping the cast.

Behaviour stays the same. Parsing, the null check on sampleUrlBean, and the load of vehicleLicenseFrontSampleUrl are untouched, and a null result still skips loading. Other fromJson callers across the project probably carry the same cast and should be swept too. Compilation is the main check. Beyond that, a test could confirm that valid JSON yields a typed bean and that invalid input still returns null without a ClassCastException.